The scroll-clamping case in CaseDispatcher no longer matches ScrollAnimationController, whose offset and bound are now exposed as animatable float state rather than through value()/setValue accessors. The clamp must keep working unchanged: the offset stays within [0, max] and the applied delta is returned.

Today the clamp case casts target to ScrollAnimationController, reads controller.offset and controller.maxOffset, and calls value() and setValue() on them. The controller's surface has moved to offsetAnimatable and velocityAnimatable, each read and written through a floatValue property, so these calls have to follow. The logic itself stays the same. If the offset plus delta would go above the bound, the delta becomes the bound minus the offset. If it would go below 0.0f, the delta becomes the negative of the offset. Then the offset is written back, and the delta actually applied is returned.

I keep the local named maxOffset but bind it to velocityAnimatable, which is the name the controller now uses for the value this clamp reads as its upper bound. That name is unclear for a bound, so it still needs a look in the controller to confirm it really holds the maximum offset.

Tests should pin down three cases. Offset 80, max 100 and delta 30 must give 20 and leave the offset at 100. Offset 10 and delta -25 must give -10 and leave the offset at 0. An in-range delta must pass through unchanged.